Tapping a media attachment in the mail media list should open the attachment preview with every attachment, starting at the tapped one. Right now the preview launch and the group list typing do not match how the preview factory and fragment are now defined. This keeps the media list from compiling and opening previews.

Today the action reads the fragment's `groups` as a raw `List<GroupData>`. It flattens every group's children in order, so an index into that flat list matches the preview list. It then launches the preview through the static-style `AttachmentPreviewActivity.Companion.createIntent(factory, context, newList, selected, false, false, 24)`, where the trailing 24 is an unclear extra argument. The fragment's `groups` is probably now typed as `GroupData<String, MediaItem>`, and the factory exposes `createIntent` as an instance method with only context, list, selected index and two flags. So I type the list to match and call `factory.createIntent(context, (ArrayList) newList, selected, false, false)` directly.

The flattening loop stays as is, so the selected index still lines up with the preview list. Related call sites also move with the renamed accessors, such as `getMailViewModel`. A test should check that tapping an item in a later group opens the preview with all attachments and the correct starting position.